The profile screens currently listen to network reachability through a monitor of their own, separate from the one the application sets up for the commons layer. That means two monitors may disagree about whether the device is online, and the one the profile uses is not the one started at process launch. Profile code should see the same reachability state as the rest of the app, so connectivity changes reach everything consistently.

Right now DaggerProfileComponent builds its own ReachabilityMonitor lazily through single(), passing the context, busProvider.get(), the environment, and a ReachabilityUrlProvider made with Optional.absent(). The comment on the application's commons component even says the reachability monitor is not built there because the profile component builds its own. So the profile's monitor is a private instance, and whether anyone starts it probably depends on who happens to ask for it. The application is now changing to build and own the monitor inside CommonsComponent, using the local environment. That means the profile should stop making a second one. Instead it should point reachabilityMonitorProvider at commonsComponent::getReachabilityMonitor, the same way this file already takes the authentication manager and sticky event bus from commonsComponent.

Keeping a private instance and just starting it would still leave two receivers and two states. Delegating means there is one source of truth. After that, the ReachabilityUrlProvider and Guava Optional imports are unused here and can go. I still need to check that nothing else in the profile relied on the monitor being built from this component's environment rather than the commons one. The test should get the monitor from the application's CommonsComponentProvider, not construct one itself. It should send connectivity broadcasts with no manual startMonitor, and assert that isConnected flips to true with a connection on lastNetworkChangedEvent, then back to false. That pins down that the shared monitor is already running.